Every controller in the Controller package builds its own Retrofit client. Each one creates a GsonBuilder with one type adapter, a Retrofit.Builder with the base URL and a Gson converter, and then the RetrofitServices proxy. This code is copied into EmpresaController, ProdutoController, StartController, ColetagemItemController, ProdutoVendaRapidaController and others. Any change to how clients are built, such as converters or timeouts, has to be made in each copy, and the copies can drift apart. I want one shared place that builds the client. No controller's behaviour should change.

In EmpresaController, a private getRequest() builds a Gson that registers EmpresaDeserializer for Empresa. It then builds a Retrofit with BASE_URL and a GsonConverterFactory and returns RetrofitServices. getEmpresas and getEmpresa call it on every request. Other controllers build the same thing inline in their request methods. ProdutoVendaRapidaController differs: it creates its Gson once in the constructor and reuses it in its own getRequest().

I'll add a package-private final helper in the Controller package with two create overloads. One takes a base URL and a ready Gson. The other takes a base URL, a type and a deserializer. A separate gson factory covers the case where the controller keeps its Gson. I could cache one Retrofit per base URL, but I won't do that here. The controllers take the base URL in their constructors and currently build a fresh client per request. Keeping that per-request build means caching can't change behaviour. The helper's javadoc should say so.

One edge case to keep: Retrofit's baseUrl throws for a null or malformed URL before any request is sent. The public methods still declare throws Exception, so that surfaces to callers as before, and the helper's comment should keep that note. The other controllers need the same swap, and the leftover Gson, Retrofit and converter imports should be dropped, except where Gson is still used as a field type. Tests should check that an Empresa list and a single Empresa still deserialize through EmpresaDeserializer. They should also check that a bad base URL still throws from getEmpresas.